Some local variable and parameter names in the chart slave classes are misleading or meaningless. They read like leftovers, such as a ticker column index called `source`, a handler argument `arg0`, and `color2` or `panel2`. Rename them so the code says what each value holds, with no change in behaviour. This keeps the chart code easier to read and review.

In `ScatterChartSlave`, the result of `findColumn("Ticker")` is stored in a variable named `source`. That name clashes in meaning with `vodel.getSource()`, which is called on the same lines, so a reader could take the column index for the data source. I'll call it `tickerCol`, since it is the ticker column index handed to `populate`. The transparency button's `actionPerformed(ActionEvent arg0)` gets the conventional `e`. These are purely local renames, so the alpha cycling and the order of the `populate` arguments stay exactly as they are.

The same cleanup applies elsewhere. The `PickMapSlave` constructor names its parameter `treeMap` even though its type is `TickerMapView` and it gets assigned to `view`, so I'll rename the parameter to `view`. Once that parameter shadows the field, the existing `assert view != null` checks the parameter rather than the field. That is still true because the field was just assigned from it. In `PieChartSlave`, `color2`, `axis2`, `ans` and `panel2` become names that describe their roles. No behaviour changes, so a clean compile plus the existing chart tests should be enough.